The app keeps the user's login password under "userSecret" and the pay password under "sp_paysecret" in its shared preferences exactly as typed. This happens after login, registration, a password change and setting a pay password. We want these entries to hold an MD5 digest of the password instead of the text itself. Local checks against the stored value, such as the old-password check on the change-password screen, must keep working. The account tests should confirm the stored values after each of these flows.

Right now LoginActivity writes mSecret straight into "userSecret". The registration flow that stores user_id, hxid and the huanxin password writes secretNum the same way. SetToomaoSecretActivity writes newSec once the change succeeds, and SetPaySecretConfirm writes the raw pay secret into "sp_paysecret". The one local reader I know of is the old-password check in SetToomaoSecretActivity, which compares the typed oldSec against the stored string. Any stored value therefore has to line up with how that check compares.

The project's MD5 helper in tools offers getMd5. I'll route every write through it, and make the old-password check hash oldSec before comparing. Comparing digests keeps that check working without ever keeping the plain text. In LoginActivity mSecret can be null, probably on a login path with no typed password, so I keep null as null rather than hashing it. I'll also update the comment on Constant.sp_userSecret so nobody reads it as the raw password. Two things still need a look: any other code that reads these keys, and what happens to a value an existing install saved before this change, which the new old-password check would no longer match.

In AccountTest, the change-password test currently expects "abcdef" in "userSecret". It should expect MD5.getMd5("abcdef"). Both login tests should check that "userSecret" holds the digest of the password they used, "123456" and "abc123". The WeChat unbind test runs on an account whose pay password is "135790". It should assert that "sp_paysecret" holds the digest of that value, which pins down the pay-secret write.